The rule that pulls a shot's id out of a "/shots/..." link is written out separately in the list activity and the fragment pager activity. Both screens should recognise shot links in exactly the same way. Then a later change to the link format only has to be made in one place.

Right now, OvvvertimeListActivity compiles "^/shots/(\\d+)" inline on every link it meets. It matches the href and builds the Dribbble API shot URL from group 1. If the link doesn't match, it breaks out. OvvvertimeFragmentPagerActivity has the same pattern compiled inline, except that it continues past a link that doesn't match. The two copies can drift apart, and each call recompiles the pattern for nothing. I'll put one precompiled Pattern on UrlService as a public static final SHOT_LINK, with a comment saying group 1 is the id. Both activities will match against it. I'm keeping the pattern itself rather than moving the whole URL building into a helper, so each caller keeps its own control flow.

Pattern is immutable and thread-safe, so sharing one instance is fine. Each call still gets a fresh Matcher. The unused Pattern imports have to go from both activities. I'm renaming the local matcher to shotId for clarity. A test should pin down that "/shots/123-name" and "/shots/123" give "123", and that a link that doesn't start with "/shots/" followed by digits does not match.